The vCard source and the contact entity set and compare sync statuses as bare integers (1, 3, 4, 5, 6). Nobody can tell what each number means without looking it up, and a typo would go unnoticed. These should be replaced with the named status values of the sync entity API, so the code reads clearly. Sync behaviour must not change.

In VCardSource, entities are built with raw status integers. Added URLs get 3, updated URLs get 5 and deleted URLs get 4. A key not yet known gets 1 when the source is incremental and 4 otherwise. ContactEntity does the same: 5 is the default, 6 is set by the copying constructor and gates the download in getEntities(), and commit checks 4 and sets 1. isSameValue also compares against 1. Nothing is broken, but the meaning of some numbers lives only in nearby comments. I want the SyncEntity status constants used everywhere instead. I need to confirm the mapping: 1 is STATUS_UNMODIFIED, 3 is STATUS_MODIFIED, 4 is STATUS_REMOVED, 5 is STATUS_UNKNOWN and 6 is STATUS_SYNCHRONIZED.

I am doing this in both files together. Converting only one would leave a mix, which is worse than either. This is strictly a substitution of equal values, so behaviour stays identical. Once the names appear, the pairing of added URLs with MODIFIED and updated URLs with UNKNOWN becomes easy to see. It deserves a separate look, but I am not changing it here. Some comments in ContactEntity still cite the numbers 4 and 6. A test should check that entities from each URL list and from the unknown-key path report the same getStatus() values as before, in both the incremental and the non-incremental case.